The main activity registers its app broadcast receiver in two places, in onCreate and again in onResume, each behind the same "not yet registered" check. This makes it unclear where the receiver really lives, and the two copies could drift apart. The comments in onResume also suggest registration happens there. I want one registration point at creation, before the launch intent is routed, with onDestroy still unregistering it. The cart-badge refresh broadcast sent on resume must still reach the receiver, and resuming must never register it a second time.

Today onCreate builds a Receiver, filters on the literal action "@string/bc", registers it with RECEIVER_NOT_EXPORTED and sets isReciverRegistered, all only if receiver is null. This happens before onNewIntent(getIntent()) so broadcasts sent while routing the launch intent arrive. onResume repeats the same guarded block, then sends "MenuCartUpdatesalesucre-multistore" so the receiver refreshes the cart badge. Because onCreate always runs first, the onResume copy should never fire in practice. It is duplicate code whose comment misleads readers into thinking resume is the registration point.

I plan to keep registration only in onCreate and drop it from onResume entirely. The alternative, keeping the guarded block only in onResume, would break the ordering the onCreate comment relies on, because the launch intent is routed before the first resume. In onCreate the null guard adds nothing for a fresh activity instance, so I register unconditionally. I will move the explanatory comments with it: registered once, unregistered in onDestroy, not exported, and the action string taken literally. I still need to check that nothing else nulls receiver or unregisters it mid-lifecycle, for example in onPause or onStop. If something does, later resumes would lose the receiver, and the resume broadcast comment, which I will reword to point at onCreate, would be wrong.

A test should confirm that the receiver is registered exactly once across repeated pause and resume cycles. It should also check that the cart-update broadcast sent in onResume is handled, that broadcasts sent during launch-intent routing are received, and that onDestroy unregisters without error.